When LoginActivity's account check reports that the saved session is still valid, nothing marks the user as signed in on the LoginViewModel. The main menu therefore never opens, and a returning user stays on the login screen. A valid session should count as signed in.

SwitchFunction is one callable whose body depends on `kind`. Today it only handles kind 19, which maps an adapter position to a month of a MonthAdapter. LoginActivity's account-check callback probably builds a SwitchFunction with its LoginViewModel as target and kind 4. There is no branch for that kind, so the callback does nothing useful. I'll add a kind 4 branch that casts the target to LoginViewModel, sets `unusedState.value = true`, and returns Unit. LoginActivity presumably watches that state and opens the main menu. The field name `unusedState` is unclear, but it is the flag the view model exposes for this. I'm adding a branch here instead of writing a new lambda type because that matches how this dispatcher already works.

The argument p1 is ignored for kind 4. Passing the wrong target type would throw a cast exception, the same as kind 19 does. I also need to confirm that LoginActivity actually constructs the function with kind 4. A test should show that invoking kind 4 sets the view model's state to true and returns Unit, and that kind 19 behaves as before.